Tablets should always get the sidebar layout and the custom header buttons. Today this file, and other screens, decide this through a separate device check rather than the tablet check. The decision should follow tablet detection the same way everywhere, so screens and base activities do not disagree.

In this activity base, two spots ask DeviceUtils whether the device needs special treatment. setHeaderButtonsVisible shows the overflow, refresh and search buttons only when AppState.simulateActionBar or DeviceUtils.usesCustomHeader(this) is true. isSidebarLayout returns true early on the same usesCustomHeader check, and only otherwise reads the designLayoutUser preference. The map activity base has the same two checks, and another Activity base uses DeviceUtils.requiresSidebar for its layout choice. The real rule is "is this a tablet", so I switch all of these to DeviceUtils.isTablet(this). That is better than keeping usesCustomHeader and hoping it agrees with the other helpers.

The preference fallback in isSidebarLayout stays as it is for non-tablets, and simulateActionBar still forces the header buttons on. Whether usesCustomHeader and requiresSidebar have other callers still needs a look before I remove them. A test should check that a tablet gets the sidebar and visible header buttons whatever the stored layout preference, and that a phone still follows the preference.